The page list adapter and its inner filter are hard to read and maintain. Nearly every parameter has a positional name like p1, p2 or p3, and the same name means different things in different methods: the query in one place, a page list in another, a prefix in a third. The doc comments even refer to these placeholders. I want the parameters to carry names that say what they hold, with the comments updated to match, so the filtering logic can be followed and changed confidently. The adapter's filtering behaviour must stay exactly as it is now.

Today the adapter takes its constructor arguments as p2 and p3 and hands them to ArrayAdapter. It keeps p3 as allPages and stores a clone as originalPages. applyFilter takes p1, ignores null, and runs performFiltering and publishResults synchronously. Inside PageFilter, filterByPrefix(p1, p2) walks a page list and keeps the entries whose getKey() starts with the prefix. filterPages(p2) returns the snapshot for null, empty or one-character queries. Otherwise it normalizes through TextCodec and records lastPrefix and lastQuery. performFiltering and publishResults use p1 and p2 for the constraint and the results. The problem is not what the code does but how it reads: p2 is an int resource in one method, a prefix in another, a query in a third, and a FilterResults in a fourth.

The fix is a rename and nothing else. The Android Filter API suggests the names for its overrides, constraint and results, so I use those. The constructor gets resource and pages, mirroring ArrayAdapter's own meaning. applyFilter and filterPages get query. filterByPrefix gets pages and prefix. I prefer this to a broader restructuring, such as collapsing the visiblePages field into results.values. That would change behaviour, and the comment in publishResults says the two only coincide because performFiltering sets them together. A pure rename keeps that contract intact.

There are a few things to watch. filterPages already has a local named prefix, but filterByPrefix's parameter lives in a different method, so there is no clash. The new names should not shadow any adapter fields the methods rely on. allPages, originalPages, visiblePages, lastQuery and lastPrefix all keep distinct names, but I still need a look for any other field called query, pages or constraint. The comments that mention p1 and p2.values must be updated too, or they will point at names that no longer exist. In filterByPrefix I can also drop the redundant WikiPage cast on the add call. The list is raw, and the element was already cast on the line above, so a non-WikiPage element would fail there first either way.

The related WikiPage class has the same placeholder naming and gets the same treatment: parseLine takes line and splits into fields, and toLine takes page. The decoded id text in getId becomes text instead of series. setCount's parameter becomes count, which now shadows the field, so the assignment needs this.count to keep writing the field rather than assigning the parameter to itself.

Since behaviour must not move, tests should pin the existing semantics. applyFilter(null) should leave the list untouched. A query shorter than two characters should show every page in original order. A longer query should keep only pages whose key starts with the normalized prefix, in order. An extending query should narrow the previous results correctly, and a null FilterResults passed to publishResults should leave the list empty. On the WikiPage side, parseLine and toLine should round-trip a four-field line, and setCount should actually update the stored count.